The industry picker fragment that shows the second page of categories (office/education, business services, machinery, apparel/appliances, smart manufacturing) refers to its layout and its five entry views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, which would make the fragment inflate the wrong layout or bind and match the wrong views. I want the fragment to refer to its layout and views by their resource names, so the entries keep opening the right industry after resource changes.

Right now `getLayoutId` returns a bare integer, and `initViews` looks up five views by bare integers. `onClick` then compares `v.getId()` against the same five integers to decide which industry label goes to `openIndustry`. Nothing ties those numbers to the layout file, so they can drift silently whenever resources are added or regenerated. When that happens, the lookups return the wrong view or null, and the click branches stop matching. The comment in `onClick` already warns that the ids there must match the ones bound in `initViews`. Raw numbers make that easy to break without anyone noticing.

I'll import `cn.jalmerel.bidding.R` and use `R.layout.fragment_industry_more` and the `R.id.ll_industry_*` names for office_education, business_service, machinery, appliance and manufacturing. I'll use each of them both in `initViews` and in the matching `onClick` branch, so the two stay in step by construction. I'll keep the if/else chain instead of turning it into a switch. It already works, and it doesn't depend on the R fields being compile-time constants, which probably matters if these resources ever move into a library module. The Chinese labels passed to `openIndustry` stay exactly as they are, because the comment notes they must match the industry data.

The sibling fragments (`IndustryFragment`, `IndustryEndFragment`) and the home/rank screens get the same treatment, and each named id needs checking against its layout. A test should inflate the fragment, click each of the five entries, and assert that the expected industry label is opened.